The countdown timer class used by FreePlay carries dead code: two empty private methods that are never useful, and locals in the default branch and in onTick that are assigned but never read. FreePlay also exposes a constant that exists only for that leftover local. This clutter misleads readers and triggers unused-code warnings. The timer should do exactly what it does today, with the dead parts gone.

FreePlayCountDownTimer has skipTickStart and skipTickEnd, which take a long and have empty bodies. In onFinish, the default case sets a local int i from FreePlay.NO_VALUE and then calls setSlotBackgrounds with R.drawable.clear. onTick copies this.mode into a local and does nothing with it. None of these have any effect, so I remove the two methods and both locals. I keep onTick as an empty override because CountDownTimer needs it, and I leave the default branch's background clearing alone.

Once that local goes, NO_VALUE in FreePlay has no reader here, so I plan to delete the constant too. Because it is public, I still need to search the project for other references before removing it, and I also need to check that nothing calls the skip methods. They are private, so the compiler will catch any caller in this class. Behaviour stays the same, so no new test is needed. At most I would check that a mode other than 0 still clears the slot backgrounds on finish.